The location repository's suspend functions swallow coroutine cancellation. When the caller's scope is cancelled during the roster, member location, own location or geofence fetch, the cancellation is caught and turned into a failure result, null or an empty list, so the cancelled coroutine carries on as if the call had just failed. Cancellation should reach the caller unchanged, while real errors keep their current fallback values.

The roster call wraps the API request in try/catch. It handles HttpException first, mapping 403 to NotPermitted and any other status to Failed. A broad catch of Exception then turns everything else into RosterResult.Failed. CancellationException is an Exception, so a cancelled coroutine comes back as Failed. memberLocation, myLocation and geoFences use runCatching with getOrNull or getOrElse, and that swallows cancellation in the same way, returning null or an empty list. This breaks structured concurrency: callers in a cancelled scope keep running and may act on a fake "failure".

For the roster call I'll add a catch for CancellationException that rethrows, placed before the general Exception catch. It needn't be an is check inside the Exception branch, because catch order already does the job cleanly. For the runCatching sites I'll keep runCatching and add onFailure, which rethrows only when the throwable is a CancellationException. That is a smaller change than rewriting each as try/catch. I'll import the cancellation type from kotlin.coroutines.cancellation. The early returns for a blank id or a missing user id are unaffected. Tests should pin two things: a cancelled call propagates cancellation from all four functions rather than returning Failed, null or empty, and ordinary exceptions still produce the existing fallbacks.